There is no test that covers a user profile with nothing in it. When you open a friend who has no stats, activity, pins or photos, each empty tab should show a message that names that person. An example is "Casey N. has no pins yet." Generic text, or a stale name carried over, would go unnoticed today.

Separately, these Robolectric UI test classes can leak work between tests. A frame still queued from the last screen of one test can run against the next test's app. We want each test to finish cleanly and stay independent.

The profile test class has one test, for a friend profile that has data. It checks the summary, feed, pins and album thumbs. Nothing checks the empty-state text on each tab. The seed account alex has one friend, Casey N., with no stats, activity, pins or photos, so that profile is the natural fixture. I want a test that opens the friends list, taps the first row and lands on UserProfileActivity. It then asserts the header name and the stats call-to-action, "Casey N. has no stats this season yet." It also checks the feed, pins and photos tabs. On those three tabs the message sits in a cta_text view next to the list or grid, so I reach it through that view's parent. I reuse the existing page, tab and tapRow helpers rather than adding new lookups.

The second problem is about isolation. The tests drive the screens through a Phone helper, and the last screen of a test probably leaves a frame or callback pending on the main looper. If nothing drains it, that frame can run during the next test, against a new application. That failure would depend on test order. The simplest fix is an @After hook in each UI test class that idles the main looper with ShadowLooper.idleMainLooper for one second. This lets the pending frame run while its own app still exists. I am putting the same hook in ProfileTest, FamilyTest and FriendsTest. Other UI test classes may need it too and are worth a look.

The new test should pin down the exact text of all four empty-state messages. It should also show that each message uses the friend's display name, not the signed-in user's name.